The map screen tests check the "tap a marker twice" behaviour in two separate test methods. One covers the shared-position popup and the other covers the shop bubble on the address map. Both repeat the whole setup of the main flow tests, and their assertions are weak. One only checks that the share view exists, which is true whether or not the popup is showing. The other only checks a text fragment somewhere under the map. I want the double-tap case covered inside the existing flows, so a repeat tap is checked against the real popup and bubble contents, and the duplicated tests are gone.

Right now the test class has full flow tests for the shared-position screen (BaiduMapActivity opened with a MapInfo) and for the shop map (AddressActivity after login). Each one taps the first overlay marker once and then checks the popup: the address text "位置：39.94,116.37" in one case and the map_bubbleTitle text in the other. After that each goes on to share, satellite and nav. Two more tests, sharedPositionTappedTwiceKeepsItsPopup and shopMarkerTappedTwiceKeepsItsBubble, build the same screens again and tap twice. Their checks prove little. A non-null findViewById(R.id.map_share) passes whether or not the popup is showing, and searching Screens.texts under car_mapview for a substring is only a loose check.

The better approach is to fold the second tap into the existing flows, directly after the first onMarkerClick and before the assertions. Then the strong checks already there run against the state after the repeat tap. These are the exact address text, the exact bubble title including the line break, and the share intent extras such as KEY_GPS_COOR. I considered tightening the standalone tests, but that would copy the setup again and copy the assertions too.

The edge case is a second tap on a marker whose popup is already open. A handler might toggle the popup, dismiss it, or add a duplicate view. For the shared-position screen, the Screens.idle(100) wait stays after both taps, so any delayed update settles before the address check. For the shop screen the bubble title is read straight after the taps, the same as in the single-tap version. The steps after that, the map_share click and the map_nav click that shows a dialog, also confirm the popup's buttons still work after a repeat tap.

After folding, both standalone tests are deleted. They need no other support code, so nothing else has to change. I'll add a short comment on each added tap so the reason for tapping twice is clear.